Paging and refreshing in the collected prenatal-education story grid are unreliable. A first-page refresh wipes the list before the server answers, so a failed request leaves the user with nothing. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Scrolling to the bottom often stops requesting more pages after the first one. Coming to rest at the bottom again can also ask for a page twice. The list should keep its content until new data arrives, retry the same page after a failure, and fetch each page exactly once.

In getPrenataEducationStory, a first get sets pageNumber to 1 and replaces dataList with a new empty list before the request goes out. Any other get increments pageNumber. Neither failure path touches either value. A ret other than "0" only shows the message, and onFault shows the request-failed toast and the network error page. So a failed refresh discards the existing items, and a failed page leaves pageNumber one ahead, so the next scroll asks for the page after the missing one. I will create the fresh dataList only inside the ret "0" branch. On both failure paths I will decrement pageNumber when the call was not a first get. A first get always resets to 1, so it needs no rollback.

The scroll listener only requests a page if both view.getLastVisiblePosition() and the on-screen y differ from the saved values. After a page loads, the last visible position changes, but the bottom item can settle at the same screen y. The && then blocks every later page. Either value changing is enough to tell it is a new resting point, so I will use ||. I will also fix the comment that says both must differ. There is a second problem. When the grid rests at the end and neither value differs, control falls through to the code that clears the saved values. The next identical stop then requests the same page again. An explicit return at the end of the at-bottom branch keeps the saved values in that case. Only a stop away from the end clears them.

A test should cover several cases. A failed first get keeps the earlier items. A failed next page, whether ret is not "0" or onFault fires, leaves the next request at the same page number. Paging keeps going past page two. Resting twice at the same bottom sends one request.